The outlined text field's label cutout has no draw handler in this dispatcher. Lambda id 28, the material3 outlineCutout draw block, currently lives in a different SwitchLambda class, so calls routed here with that id never reach the cutout logic. The block needs to work from this class. When the label has a positive width, it should clip the content to a strip around the label, padded by 4 dp on each side, kept within the canvas and aligned the way the label is. When the label width is zero or less, it should draw the content unclipped. Otherwise the outline gap around a floating label is wrong.

This dispatcher has no case 28 in its switch, so id 28 ends up in whatever the default branch does. The cutout logic I need already exists in another SwitchLambda class, where case 28 reads a ValueSource for the label size, an Alignment for padding and an Arrangement for horizontal placement. My plan is to move that case into this class and delete it from the other one, so the block has a single home. Keeping it in both places would let the two copies drift apart.

The block reads its captures as these types, so this file needs them in scope. I am importing Size and ValueSource from unnamed.cut. I am also switching the Arrangement import from foundation's Arrangement to unnamed.cut.Arrangement, which has an align(size, space, layoutDirection) that returns an int. Before I swap it, I still need to check that nothing else in this file uses foundation's Arrangement, because changing the import would break any such use. The block also needs members that the draw aliases do not have yet. DrawScope2 needs toPx, getLayoutDirection and drawContent. CanvasDrawScope needs getSize. DrawTarget needs a holder field, filled in through the DrawTransforms bridge. Drawer needs clipRect with a clip-op argument.

The logic itself works like this. The label width and height come from the packed Size: the high 32 bits hold the width and the low 32 bits the height. If the width is positive, I compute startX by aligning the label width, converted with CharCaseUtils.toPx, inside the canvas width minus start and end padding, and then add paddingStart. Because centerX minus halfWidth is just startX, the left edge is startX minus 4 dp, clamped to 0. The right edge is startX plus the width plus 4 dp, clamped to the canvas width. Vertically, the clip runs from minus half the label height to plus half, so it is centred on y = 0 rather than on the label's own top. The clip goes through the holder's DrawTarget canvas with clip op 0. I save the canvas first, and in a finally block I restore it and reset the size to the saved token, so a throwing drawContent does not leave the clip or the size changed.

The edge cases I care about are these. A width of zero or less must draw with no clip at all. A label near either edge must clamp to the canvas bounds instead of going past them. Layout direction matters twice: it picks which side is the start padding, and it is passed into align, so RTL should mirror the strip.

A test should check that for a given label size, padding and alignment, in both LTR and RTL, clipRect receives the expected left, top, right and bottom values. It should check that both clamps apply. It should check that a zero-width label calls drawContent without save or clip. Finally, it should check that restore and setSize(saveToken) still run when drawContent throws.